The Taobao goods transition page has no single way for other code, such as an article or a link handler, to open it. Callers have to build the launch intent themselves and know which extra keys the page reads. A shared entry point is wanted that takes the image, goods id, tag name and article id. This keeps launches consistent with the keys the page expects.

TaobaoTransitionActivity's companion object currently only exposes static getters like getRecyclerView. It offers no launcher, so any caller wanting this page assembles an Intent by hand and has to match the page's extra keys exactly. Several other pages are getting companion launchers in the same pass, for example ArticleActivity.goToPage, IconListActivity.start and TopicDetailActivity.start. This page should follow that pattern. I'm adding start(context, image, goodsId, tagName, articleId), which puts the values under "extra_image", "extra_goods_id", "extra_tag_name" and "extra_article_id" and then calls startActivity. That needs the Context import.

These key strings have to match whatever the activity reads in its intent parsing, and I still need to confirm that. Some of the sibling launchers null-check the context and log through LogUtil. Here the context is non-null and the string values stay nullable, so I am not adding a guard. A test should check that the launched Intent targets this activity and carries all four extras under those keys, with articleId stored as an Int.